The order-list screen still depends on the old per-module utility package (app.shop.main.util) and on a private JSON mapper library. The shared utilities now live in a single app.util package, where the callback method is named onResult rather than onResponse. Other screens are moving to that package and to Gson. OrderListFragment4 should build and behave as before against the shared utilities and Gson. That way the project no longer needs the old utility package or the custom mapper to compile, and the callback contract is the same everywhere.

OrderListFragment4 imports AppConstants, AppUtils and ResponseCallback from app.shop.main.util. It builds a JsonConverter from lib.json.mapper in two ResponseCallback implementations, one for the initial page load and one for the load-more request triggered from the scroll listener. Both override onResponse(boolean, String). The sibling classes in app.orders (LoadCallback, MoreOrdersCallback, InitialLoadCallback, LoadMoreCallback) and OrderPlacedFragment are moving to app.util and overriding onResult. Once the old interface is gone, this fragment will no longer compile.

The narrowest fix is to repoint the three imports to app.util and rename both overrides to onResult. I also want to replace the JsonConverter with Gson. I am keeping the local variable name jsonConverter, so the mapping calls inside the loops stay as they are. That only works if Gson offers the same methods those loops call on JsonConverter, probably fromJson with a class argument, and I still need to confirm this. I considered keeping a thin wrapper class so nothing else would change. I am not doing that because the other callers are switching to Gson directly, and a wrapper would keep the private library alive.

The control flow stays the same: the ERROR check, the placeholder removal with notifyItemRemoved(scrollPosition), and the while loop guarded by jsonArray.length() and a non-null getJSONObject. I still need to check whether anything else in this file references the old package or ScrollListener, since that class is renamed to OrderPageScrollListener elsewhere. A test should feed a canned success response to both callbacks. It should assert that the orders are parsed into model objects the same way as before, and that the loading row is removed on the second page.